The cloud promo never appears. PromoViewModel does not ask the cloud for the current promo when it is created, so showPromo is never raised and users never see the popup or its buy-now route to the access plan. The promo should load as soon as the model is built.

Today the PromoViewModel init block sets up Firebase storage and a MutableStateFlow(-1), but it never starts anything that fetches the promo. StateSyncCoroutine already holds the fetch step. If b_2.L(model).d() is true, it registers a PromoCallback, and that callback is probably what later raises the showPromo flow after the configured delay. Nothing launches this coroutine, though. Since StateSyncCoroutine is now a real kotlin SuspendLambda taking a Continuation, I can launch it on viewModelScope from init, passing this and a null continuation and casting it to the suspend block type.

viewModelScope is the right place because it ties the fetch to the model's lifetime, and it cancels on clear. A scope created by hand would leak. When d() is false the coroutine does nothing, so no popup appears. A test should seed a Promo document with secondsAfterStart, check that the popup is absent at first, and wait until it appears. It should then click buy now, check that the route becomes access_plan, and check that savedTime is stored.